A few methods in this screen's controller cast values to types they already have. The event handler casts the selected items list again before passing it to compareProducts. The add-to-list path wraps int arguments in (int) casts. These casts do nothing, add noise and trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In the case 9 branch of the event handler, eventData is checked with instanceof ArrayList<?> and cast once into selectedItems, typed ArrayList<String>. It is then cast to ArrayList<String> a second time when handed to compareProducts. The unchecked cast on the assignment is the only one that matters, so I drop the second. addItemToMyList takes int quantity and int position, yet wraps both in (int) before calling itemWithListName. Inside itemWithListName, pos and quantity are also cast to int before going to listAdapter.getItem and Integer.toString. From those casts being removable, pos and quantity are probably already int parameters there, and I need to confirm the signature before dropping them.

This is purely cosmetic. Identity casts on primitives and a repeated reference cast compile to the same behaviour, so overload resolution, the XML request body and the quantity string stay unchanged. I am not touching the first unchecked cast or adding suppression, because that would go beyond tidying. No new test is needed. Existing coverage of compareProducts and the add-to-list request payload should still pass, and the build should show fewer redundant-cast warnings.